With more than one credit widget on the home screen, refresh misbehaves. Tapping refresh on one widget can update a different widget, the one drawn most recently. When several widgets refresh at once, one widget's session setup and login can step on another's, and balances can fail or land in the wrong place. After a successful refresh, the widget can also come back without its mobile number and "credit balance" title. Each widget should refresh only itself, concurrent refreshes should not interfere, and a refreshed widget should keep showing its number and title with the balance.

Today `createOnClick` builds a broadcast `PendingIntent` with request code 0 for every widget. Only the action and target class set it apart, and extras do not count toward identity, so all widgets share one `PendingIntent`. Because of `FLAG_UPDATE_CURRENT`, its `EXTRA_APPWIDGET_IDS` array holds the ID of whichever widget was drawn last. Tapping refresh on any widget then routes through `onUpdate` with that last ID. Using `appWidgetId` as the request code gives each widget its own `PendingIntent`. `FLAG_UPDATE_CURRENT` still keeps that widget's own extras current. I will also fix the Javadoc, which now states the old sharing as intended.

The session flow has a similar sharing problem. `createSession` writes the instance field `apiSession` from `doInBackground`. `authenticate` and `getUsage` then read that field from their own background threads. If two refreshes overlap, one widget's task can overwrite the field while another is mid-authentication or mid-usage call. The second widget then talks through the wrong session. `SessionFactory.init` and `ApiRequest.VERSION` are static, so two concurrent inits can also interleave. My plan is to return the session from `doInBackground` as a local value. I will wrap the `HttpTransporter` construction, the version assignment, `SessionFactory.init` and `initializeSession` in a block synchronized on the provider class, so the factory is set up and used as a unit. The language setting only touches the local session, so it can stay outside the lock.

I could put a lock around the whole chain instead, but that would serialize network calls across widgets for no benefit. Each async step should carry its own session. So `authenticate` and `getUsage` each capture the current `apiSession` into a final local before starting their task, and the background code uses only that local. The field is assigned in `onPostExecute`, on the main thread, and again after a successful authentication. That way later steps, such as `updateAppWidget` leading to `getUsage`, pick up the session that actually logged in. A null session from `initializeSession` still reaches `authenticate`. There the call inside the try would throw, be caught, and fall into the existing null-result failure path. That matches current behavior, and I am not changing it.

The third problem is in the success path. The method that hides `R.id.progress` builds a brand-new `RemoteViews` from the layout and pushes it with `updateAppWidget`. That replaces the widget's whole view state with layout defaults plus the one visibility change, so anything set earlier, such as the number text, is lost. Switching to `partiallyUpdateAppWidget` merges just the progress change. I also want `createNormalUI` to set `tvNumberValue` from `mobileNumber` and `tvTitleCredit` from `R.string.tvCreditBalance` itself. Then the normal state is complete on its own, whatever update preceded it. I should still check how `createNormalUI` pushes its views, since a full update there would need these texts anyway.

Nothing else in the file seems to need touching, though I should confirm that no other code reads `apiSession` off the main thread. I also need to check that the failure paths still behave.

For tests, I would place two widget instances and check that each refresh `PendingIntent` is distinct and carries only its own ID. Tapping refresh on the first widget should update only the first. Starting refreshes on both at nearly the same time should give both correct balances and no failures from session mix-ups. After a successful refresh, the number and title should be visible beside the balance. The progress indicator should be hidden, with no flash of empty text.